The names in our frame-rendering code describe things the code doesn't do. In the video frame decoder, the renderer fields set to 1.0 read as scale factors, and the calls around the draw hide what they actually do. The layer lifecycle names in the video sources are just as vague. Readers misjudge behaviour as a result. Every name should say plainly what it does, and output must not change.

Today drawFrame sets renderer.scaleY and renderer.scaleX to 1.0. It then sizes the GL surface, calls prepareFrame, draws the external texture through the drawer with the transform matrix, and unbinds the framebuffer. It returns whatever renderFrame gives. Those two fields probably hold clear-colour components (alpha and red), not scale. prepareFrame probably starts the render pass. renderFrame, judging by how its result is used, hands back the output texture id rather than rendering anything. I'll rename them to match their roles. Adding comments would leave the misleading names at every other call site, so renaming is the better fix. The layer base class gets the same treatment: init becomes an asset setter, prepare, stop and release become lifecycle-style names, layerWidth becomes a canvas size, and frameTimeUs becomes a current time.

This must be a pure rename. The same fields get 1.0, calls happen in the same order, and the framebuffer is still unbound before the id is read. Every subclass and caller of the renderer and of Layer2 still needs checking, including overrides that call super. A test should confirm that drawFrame returns a valid texture id and that rendered pixels match what they were before.